In CoursePlayActivity, the parameter of updateProgress is called `duration`, which is also the name of the field that holds the video's total length. That makes the method confusing to read. Rename it so the current position and the total length are clearly different, with no change in behaviour.

updateProgress takes the current playback position in seconds but names it `duration`, which shadows the field holding the total. The body formats the parameter into the mm:ss play-time text. When updateSeekbar is set and this.duration is non-zero, it computes parameter * 100f / this.duration for the 0–100 seek bar, and otherwise it sets the bar to 0. The code works, but it only works because of the `this.` qualifier. The Javadoc has to explain the shadowing, and anyone editing the code could easily drop `this.` and divide the position by itself.

I'm renaming the parameter to `position` and updating its three uses: the seconds and minutes split and the progress formula. With no shadowing left, I'll rewrite the Javadoc so it describes position against duration. Keeping the name and leaning on `this.` would leave the trap in place. Callers pass the argument by position, so they probably need no changes. The zero-total guard and the rounding stay the same. A test could check that 45 of 180 gives 25 and that a zero total gives 0.